HistoryActivity, like several sibling activities, carries single-use local variables that only hold a value for one call on the next line: the banner ad helper, each history entry while the wrapper list is built, and the activation flag in getView. This adds noise without meaning. The class should read more directly, with behaviour left exactly as it is.

In onCreate the code stores the AdUtils instance in a local only to call bannerInit once. In the adapter's list building it pulls each HistoryEntry from the dataset in reverse order into a local before wrapping it. In getView it computes whether wrapper.mEntry.id equals mActivatedId into a boolean just to pass it to setActivated. None of these names is used again, so I inline each expression at its single use. Evaluation order and arguments stay the same, so the ad still initialises with R.id.bannerContainer, the list is still filled from the last index down to 0, and activation is still recomputed on every bind, which keeps recycled rows from holding an old highlight.

I am not keeping the AdUtils reference as a field, since nothing here calls it later. The same cleanup goes into FavoriteActivity, GuessActivity, WallpaperActivity and the pager adapter so they stay consistent. There is no new behaviour to test. A quick check that history order and row highlighting look unchanged is enough.